The society screens hard-code an 800×480 screen as their draw area. This includes the permission-settings popup and the skill, shop, battle-table and list views. The screen size should be stated in one shared place, so these layouts follow it and stay in step if it ever changes.

In PermissSetting, the constructor gives both the TabChange and the ButtonLayout a draw rect of 0, 0, 800, 480, written as literal numbers. The sibling society views repeat the same literals. Some of them also place the back button at 800 minus half its width. Nothing ties these numbers together, so a different screen size would mean hunting down every copy. I will switch the width and height to Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, and add the import. Those constants probably still equal 800 and 480, so behaviour should not change. I should confirm that before relying on it.

Other numbers stay as they are: the popup box rectangle (150, 111, 503, 308) and the fixed item positions. They are layout positions, not the screen size, and changing them is a separate job. The same replacement goes into the other society views. A quick check should confirm that touch hits and tab switching in the popup still cover the full screen.